When a teacher opens the submissions list for an assignment, the grades table turns sideways to its Attempts column. When it does, the whole table moves, so the learners' names slide off the left edge of the screen. The teacher then cannot tell whose row is whose. The name column should stay pinned at the table's left edge while the other columns move. The table should still open at the Attempts column.

The submissions screen shows a TableView (grades_table_view) that contains a HorizontalScrollView. On first open the table scrolls so the Attempts column is in view. Because the name column sits inside the same horizontal scroller as the other columns, that scroll carries the names off screen. The fix probably keeps the first column outside the scrolling area, or counter-offsets it, so that only the remaining columns move. I prefer this to simply dropping the initial scroll to the Attempts column, because that scroll is wanted behaviour. The rows and cells stay reachable through the existing row and cell helpers. The name text is still "Leo Learner" in cell 0, and the other cells keep their positions. Other files need changes to the table layout itself. I still need to check how cell(row, 0) resolves once the name column is detached, so existing tests keep passing.

The test should wait until the scroller has actually moved. Its scroll is applied after layout, so I force a draw of the decor view onto a bitmap-backed Canvas inside screens.until and wait for columns.getScrollX() to exceed zero. Then it should pin down that the first row's name cell starts at the same on-screen x as the table. That proves the name stayed at the left edge rather than just still existing in the hierarchy.